The account tests check a successful sign-up and a successful log-in the same way. Each checks that the car list opens and that the stored token belongs to the right user on the server. Both tests repeat the same three assertion lines, so the check can drift between them. The check should be written once and read clearly in each test.

In AccountTest, signUpStoresTheServersTokenAndOpensTheCarList and the log-in test both end with the same three lines. The first asserts that the next started activity, from awaitStarted, is MainActivity. The second reads "token" from Api.prefs(). The third calls GET /user with that token and compares the returned email. The copies are identical except for the activity and email passed in, so if the success check changes it has to be edited in two places. I'll pull the lines into a private static helper that takes the Activity and the email and keeps the same assertions. The test method names already say "opens the car list", so I'll give the helper a name that reads the same way. That keeps each test's intent visible in one line.

The helper throws Exception because Api.call may throw. Api.await and Api.settle have the same duplication. Both repeat the idle-then-sleep step, and that step moves into one private step method that takes the done condition. Neither refactor should change behaviour. The existing tests pinning sign-up and log-in success are the check: they should pass as before.